The home-screen floating red packet never appears, because it starts out hidden. It should show by default and, once the user closes it, stay closed until the app next starts. Pushes that arrive while the app is in the background should be shown when the user brings the app back to the foreground. The app should also keep the time it was launched.

BaseApplication declares isShowRedPacket without an initial value, so it is false and the Home floating packet starts hidden. Setting it to true on the field fits the intended behaviour. It is an in-memory flag on the application instance, so closing the packet hides it for the rest of the run, and a fresh process shows it again. I'll document that on the field. onCreate already initialises NoHttp. Right after that I want to save the launch time through SpUtils under a Constants key, probably so other code can compare against this start. That needs the key added to Constants. SpUtils keeps an application context, which the new test resets per test by reflection.

The lifecycle callbacks already count started activities. The 0→1 transition of startedCount marks the app coming to the foreground, so I'll check the pre-increment value against zero and call PushUtil.checkState() there to show stashed pushes. PushUtil's stash logic probably needs writing too. Showing a push from a non-Activity context means starting activities from the application context. That is why CommonUtils adds FLAG_ACTIVITY_NEW_TASK. Tests should pin that the packet is visible on first launch and that it stays hidden after closing it during the same run.